The carrier sign-in screen always opens the real telecom login host, even when tests or a local run point the app's cloud at a local server. The login address should follow that configured base the same way the other cloud addresses do. Otherwise the sign-in flow cannot run against the local server.

When there is no credential or it has expired, FirstActivity puts a hard-coded authorize address into the "url" extra and starts WebViewActivity. This flavor checks only expiry, not the ID token. The address is fixed, so the sign-in step ignores any local server that the rest of the cloud traffic can be sent to. The obvious alternative is a per-flavor constant or a build field. I would rather wrap the literal in Cloud.url. It leaves the address as it is when the property is unset, and when it is set it swaps only the scheme and host.

The path and the whole query string, including redirect_uri, client_id and state, stay the same. The redirect host still names the vendor, which probably still needs a look. The statistics, carrier, block-page and settings links get the same wrapping. A test should set the property and check that the intent extra starts with the local base and keeps the authorize path and query. With the property unset, the extra should equal the original address.